The app still builds against the old Android Support Library and android.arch lifecycle packages. These are deprecated and no longer updated, and newer libraries expect AndroidX. CheckoutActivity and the other screens need to move to AndroidX: fragments, appcompat widgets and lifecycle, including ViewModel lookup. They should behave exactly as before, and checkout should keep its view model across configuration changes.

CheckoutActivity imports Observer and ViewModelProviders from android.arch.lifecycle, and Fragment and AppCompatTextView from the support packages. In onCreate it gets its CheckoutViewModel through ViewModelProviders.of(this), and startRedVelvet takes a fully qualified android.support.v4.app.Fragment. Once the project depends on AndroidX, those packages go away, so each reference needs its androidx equivalent: androidx.lifecycle, androidx.fragment.app and androidx.appcompat.widget. ViewModelProviders is deprecated in AndroidX lifecycle, so I'll use the ViewModelProvider(this) constructor. With no factory, it should probably give the same default-factory behaviour and the same owner scoping. That matters here because onCreate only refills offerMap from the bundle when the map is empty, and that relies on the ViewModel surviving configuration changes.

The work is a package migration rather than a logic change. The fully qualified type in startRedVelvet is easy to miss with a plain import replace, so I'll search for inline support-package references too, including KDoc links. The same swap has to happen everywhere else ViewModelProviders.of appears: CheckoutBaseFragment, where activity scoping gives the fragments one shared model, plus the login, profile, followers, tickets, red velvet and mailing preference screens. The base classes and Gradle dependencies probably need a look as well. Tests should pin down that the checkout fragments still get the activity's CheckoutViewModel instance, and that offers survive rotation without being reloaded from the bundle.